SubArea's postInvalidate, invalidateDelayed and postRelayout send handler messages using the bare codes 100 and 101. A comment is the only place that says what those numbers mean. The senders should refer to the message kinds by name, so the code reads clearly and stays in step with the handler that dispatches them.

Right now postInvalidate and invalidateDelayed build their messages with the literal 100, and postRelayout uses 101. The comment above postInvalidate says 100 is MSG_INVALIDATE and 101 is MSG_RELAYOUT. If the handler's codes ever change, these senders would quietly post the wrong message, and nothing ties them together except that comment. I'll pass MSG_INVALIDATE and MSG_RELAYOUT to Message.obtain at all three call sites and delete the comment, since the names now say what it said.

No new file changes come with this, so I'm assuming those constants already resolve from SubArea, probably declared in the class or something it inherits. I still need to confirm they are defined and that their values really are 100 and 101, matching what the handler switches on. Behaviour should stay identical: the same target object, the same delay for invalidateDelayed, the same codes. A test would post each message type and check that the handler gets the matching `what` value and runs an invalidate or a relayout accordingly.